The home screen's movement area has no entries, so the results history screen cannot be reached from the app. We want a history entry in that area that opens the history screen. Then users can browse their past activities and open each result from there.

HomeActivity builds its areas from a map of area keys to a title string and a list of Entry items. Each Entry pairs a string resource with a lambda that builds an Intent from a context. AREA_FACILITY and AREA_MOVEMENT both have empty lists today. That is why the new history feature has no way in. HistoryActivity already has a createIntent(context) factory, and the tests build the screen through it. So the fix is to add one Entry under AREA_MOVEMENT, labelled R.string.history_title, that calls HistoryActivity.createIntent(it), and to add the import. It follows the existing Entry pattern and needs no new navigation code.

Moving through the area is the right place because history lists workouts and lifestyle activities. I still need to check two things. First, that history_title resolves from the myflex R the file imports. Second, that HistoryActivity is declared in the manifest the app merges. HistoryActivityTest covers the screen itself. A home-level test could check that the movement area shows the history label and that tapping it starts HistoryActivity.